The album list screen does not build against the support library or against the current base list fragment and action dialog. It calls fragment manager, transaction, dialog and adapter methods under short, unclear names that those classes do not have. Its overridden hooks also no longer match what the base class and the dialog callback declare. The album list should compile again and behave as before: the action dialog opens, shuffle play and song loading work for the picked album, tapping an album opens its detail screen with Back support, and changing album art refreshes that row.

The fragment reaches the activity's fragment manager through `requireActivity().n()`, shows `ChooseActionDialog` with `a(...)`, and builds the detail transaction with `a()`, `b(...)` and `g()`. It refreshes the adapter with `d()` and `d(selectedPosition)`. None of these names is clear, and the support library classes do not offer them. The plain meaning of each call is visible from context. `n()` is the support fragment manager, `a()` begins a transaction, `b` replaces into `R.id.content_layout`, and `g()` commits. On the adapter, `d()` is a full refresh and `d(int)` is a single-item refresh. I am mapping each call to `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `show`, `notifyDataSetChanged` and `notifyItemChanged`.

The overrides have the same kind of mismatch. The dialog callbacks in the other list fragments are being renamed in step with this one. The playlist fragment now overrides `playSongs`, `loadSongs`, `onRename` and `onDelete`, and drops `@Override` from `onPlaylistsChanged`. So here `loadImages` becomes `playSongs`, `loadDetails` becomes `loadSongs`, and `openImagePicker` becomes `onChangeAlbumArt`. Their bodies stay as they are. `onPreLoad` and `onDataReset` probably no longer exist in the parent type, so `@Override` on them would stop the build. I keep the empty methods and drop only the annotation. Whether anything still calls them directly needs a look before removing them outright. I could add adapter methods to the base class under the old short names, but that would carry unclear names forward. Using the standard API is clearer and matches the sibling fragments.

Behaviour must not move. `playSongs` still calls `MediaLibrary.playShuffled` with the value 5 and the id of the album at `selectedPosition`. `loadSongs` still clears `items` before filling them, so repeated calls replace the list instead of appending. `selectedPosition` is set in `pickArtwork` and later read by these two methods and by `onActivityResult`. The doc comment names the readers, so it has to use the new method names. The note that `albums` must not change in between still holds.

When album art changes successfully, only the row at `selectedPosition` is refreshed, rather than the whole list. That only works while `albums` keeps the same order between picking an album and getting the result. The detail transaction still goes to the back stack so Back returns to this list. The ad still shows when the millisecond clock is even.

Other places use the same unclear calls, such as the detail fragment's toolbar and back-stack handling, and `SongListFragment`'s dialog. The base fragment, `ChooseActionDialog`'s callback interface, and `MainActivity.showAd` need to line up with these names. I will check them across the project. A test should check five things. Choosing the shuffle action plays the selected album's songs. Loading twice does not duplicate items. Tapping an album replaces the content layout, and Back returns to this list. A successful art change updates only the selected row. A failed art change takes the else branch.